The admin screen misreports things when requests overlap or fail. When someone types a new search while more results are still loading, the late page from the old search gets appended to the new list. A second refresh can be overwritten by a slower, older one. When a confirmed action fails with an error code the screen doesn't recognise, it shows the "done" banner as though it had succeeded, and nothing marks the screen as failed. Ordering confirmations by wall-clock time is also fragile. The screen should only ever show results and messages that match what is current and what actually happened.

Right now the load-more path in AdminViewModel captures `state.query`, requests the next page, and on success appends `page.people` to whatever list is current. If the query has changed in the meantime, the old query's page lands in the new results, and its `nextCursor` replaces the new one. I'll compare the current query with the captured one inside the `_uiState.update`. On a mismatch I'll only clear `loadingMore` and leave `people` and `nextCursor` alone. Clearing the flag still matters, because otherwise the spinner would stick.

`refresh()` launches a fresh coroutine every time, and nothing stops an earlier one from finishing last and overwriting the newer result. The file already follows this pattern for search with a held `Job`. Keeping a `refreshJob` and cancelling it before each launch is the simplest fix. It is simpler than tagging each refresh with a counter, since an older refresh has no value once a newer one starts.

In `confirm()`, `requestId` comes from `System.currentTimeMillis()`. Two confirmations in the same millisecond, or a clock that moves backwards, would make a real result fail the `requestId > latestConfirm` check and be dropped. I'll switch to `latestConfirm + 1` and update the comments so they say the value is a sequence number, not a timestamp. This relies on confirmations not overlapping. I still need to check that `working` is set before the launch, so a second call returns early, because two overlapping calls would read the same `latestConfirm`.

On failure, the error-code mapping falls back to `R.string.admin_done_again`, so an unknown code shows the success text. That fallback should become `null`, meaning no banner. The banner is already an `Int?` flow, but `setBanner` probably needs a look to confirm it accepts null. I'll also set `failed = result.isFailure` when the result is applied, so the UI can see that the action failed.

Tests should pin down four things:
- A stale page after a query change leaves the list untouched and clears `loadingMore`.
- A second refresh cancels the first.
- An unknown error code yields no banner and sets `failed`.
- Consecutive confirmations all apply.